The download module's static accessor `DownloadConfig.getInstance()` returns a String: the config file name. That string is used as the "extra_source" tag on download broadcasts, as the content provider authority suffix, and as the filter receivers use to ignore other apps' commands. Its own doc comment admits the name is misleading. Callers read it as a singleton getter, which invites misuse and confusing log lines. The accessor should be named for what it actually provides, the download source identifier, and every caller should use that name. The value and behaviour must stay exactly the same.

Today `DownloadConfig.getInstance()` lazily creates the `DownloadConfig` object and returns a String, which is the config file name. In this file, every command broadcast builds an intent and tags it with that string under "extra_source". That covers startAll, stopAll, the cancel, pause and start helpers, and the ordered Start broadcast. The log line there even prints "Config.getSource()" while calling `getInstance()`, so the code already thinks of the value as the source.

The same string is used elsewhere. `DownloadReceiver` and `DownloadService` compare it against the incoming "extra_source" to drop foreign commands. `DownloadStatusReceiver` returns early when the status is -1 or the source doesn't match. `DownloadIntents` stamps it on status-change intents. `EgamePackageReceiver` puts it on cancel intents. `DownContentProvider` appends it to the "cn.egame.terminal.download" authority.

I'll rename the method to `getSource()`. I won't introduce a real `getInstance()` returning the object alongside it. Nothing here needs the object, and keeping the old name around with a different return type would silently break anyone who still relies on the string. Doing a plain rename means any caller I miss fails to compile rather than misbehaving. The body stays the same, including the lazy creation when `instance` is null, so the string value is unchanged. That matters most for the provider authority, which its comment says must agree with the manifest. It also matters for the cross-component source check, since a sender and a receiver disagreeing would make commands silently ignored.

Every caller has to move in the same change: the seven call sites in this file and the callers in the six other classes. The doc comment gets rewritten to describe the value as the intent source and authority suffix. Any other module or build config that references the old name still needs a look. A test should pin down that `getSource()` returns the same string as before. It should also check that a broadcast sent from these helpers is accepted by `DownloadReceiver` and `DownloadService`, and that the provider's `CONTENT_URI` authority is unchanged.